The sync handlers registered for the "Task" (version 7) and "Appointment" (version 4) entity types are still built from the old application component. They reach into it for a reminder scheduler and a notification scheduler. Elsewhere, reminder and alarm work now runs through the alarm change observer on the app component. These two handlers should take their dependencies from the same app component the rest of the app now uses, so that task reassignment and appointment sync use the same wiring as everything else and stop depending on accessors that are going away.

Right now the entity registry builds TaskReassignmentSyncOperation and AppointmentSyncHandler with BaseApplication.instance.component.reminderScheduler() and component.notificationScheduler(). Neighbouring code has moved to appComponent. BaseApplication now pushes its startup signal through appComponent.alarmChangeObserver().subject, not reminderScheduler(). ShutdownTask and IndexedShutdownAction fetch the AlarmChangeObserver through a properly named alarmChangeObserver() accessor. So the scheduler pair these two handlers take is on its way out, and the registry is one of the last places still tied to it.

The fix is to pass each handler a content resolver and a reassignment dispatcher, both from appComponent: getContentResolver() and reassignmentDispatcher(). Both registrations change the same way, so the two handlers stay consistent. I could keep calling through component and only add new accessors there. That would split the dependency graph further, when the surrounding changes are plainly consolidating on appComponent. It also means changing the constructors of TaskReassignmentSyncOperation and AppointmentSyncHandler to the new parameter types. That work happens in those classes and still needs doing. reassignmentDispatcher() also has to exist on the app component. Any other caller that builds these handlers probably needs the same update.

Registration happens inside the registry's static setup, so appComponent must be initialised before the registry first loads. That timing was already required of component, and I should confirm it still holds. Entity type names and versions stay the same, so sync routing should not change. A test should check two things: that the registry resolves "Task" v7 and "Appointment" v4 to handlers that can be built without touching the old component, and that a reassigned task or a changed appointment still causes its reminder or alarm to be rescheduled through the dispatcher.